BitmapLoadTask is hard to read because its parameters and locals carry placeholder names such as paramArrayOfFile, paramTaskCallback, paramArrayOfVoid, paramVoid, arrayOfBitmap and str. None of them says what the value is. Anyone fixing or reviewing the loading logic has to trace every variable back to its source first. The class should use descriptive names: the files being loaded, the listener, the decoded bitmaps, the file path. Behaviour must not change at all. The same cleanup is going through the neighbouring gallery and dialog classes, and this class should match them.

Right now BitmapLoadTask takes an array of files in its constructor and stores a loading message from R.string.loading_image_from_gallery_msg. In doInBackground it decodes each file's absolute path with BitmapFactory.decodeFile into a same-length Bitmap array. It then wraps the array in a TaskResult marked successful. onPostExecute passes that result to a listener if one is attached. setListener always reports the progress message to a non-null listener. If the task has already finished with a successful result, setListener also delivers that result right away and clears both listener and result. The logic is fine. The names are what slow people down.

I'll rename the constructor argument to files, the setListener argument to listener, and the unused AsyncTask arguments to params and unused. In doInBackground, arrayOfBitmap becomes bitmaps and str becomes path. I'm keeping this to names only. The existing comments describe real quirks: a failed decode leaves null in its slot but is still reported as success, and a late listener gets the result exactly once. I'm not fixing those here, because a rename should be trivially reviewable. ResultsAdapter, ImageLoadCallback, ActionAdapter and PreviewDialogFragment are getting the same treatment.

The one risk is shadowing. In setListener the parameter becomes listener, the same name as the field. Every write to the field must stay qualified as this.listener, and the calls on the argument must read the bare parameter. Otherwise clearing the field after delivery could silently stop working. The constructor's files parameter has the same issue with this.files. onProgressUpdate and onPostExecute only read this.listener, so they are unaffected. No public signature changes, apart from parameter names, which callers can't see. A test should pin down the current behaviour. A listener attached after a successful finish gets onProgress, then onTaskFinished with the result holding the bitmap array, and the result is not delivered a second time. The result array has the same length as the input files.